The full-screen video screen builds its pager layout manager with a bare 0 for orientation, so a reader can't tell which way the videos swipe without looking up the constant. As part of replacing magic numbers with named constants across the activities, this call should state its orientation explicitly. Behaviour must not change.

In FullScreenVideoActivity the RecyclerView gets a ViewPagerLayoutManager built with this and a literal 0, then the TikTokAdapter is attached. Anyone reading has to know that 0 is what LinearLayoutManager uses for horizontal. ViewPagerLayoutManager probably passes the orientation straight through to a LinearLayoutManager base, though I still need to check its constructor to be sure the value is read the same way. If so, LinearLayoutManager.HORIZONTAL is the right name, and swiping stays exactly as it is today.

I'll use the support library's LinearLayoutManager constant rather than RecyclerView.HORIZONTAL, because the layout manager family is where orientation belongs. That means importing android.support.v7.widget.LinearLayoutManager, and nothing else in the file changes. The other activities are getting the same kind of cleanup at the same time: named layout params, network-none checks and SDK version codes. No new test is needed. A quick manual check that the videos still page horizontally, or an assertion that the layout manager's getOrientation() returns HORIZONTAL, would lock it in.